Callers of the ASR request settings have no way to record the last wake-up word for the next one-shot request under that name, and they cannot read how wake-up word audio is handled. A wake-up word setter is needed, along with a readable wake-up audio mode that defaults to no clearing.

Today AsrRequestParams holds its settings as static fields with static setters. The only handle on the wake-up word is setOneshotKey, which stores oneshotKey. Other code probably thinks of this value as the last wake-up word, so it needs a setter under that name. The class also has no notion of how wake-up word audio is treated, for example whether it is cleared from the buffer. Rather than add a second field that could drift from oneshotKey, I'll have setLastWakeUpWord delegate to setOneshotKey. That way the two can never disagree.

I'll also add a static int wakeUpAudioMode that defaults to 0 and has only a getter. Per its comment, 1 means "clear the cached wake-up audio". Nothing sets it yet, so it stays 0. Callers of the new getter still need a look. A test should check two things: setLastWakeUpWord changes the stored oneshotKey, and getWakeUpAudioMode returns 0 by default.